The callback-recording and waiting helpers live as private methods inside the DigiAdz API Robolectric test, so no other test can use them. We want a test that drives every ad network adapter through fetch and show, and it needs the same behaviour: listeners that record each callback as "method network type", and a bounded wait that idles the main looper until a call or a server condition appears. Make these helpers shareable across test packages, keep the existing API tests behaving as they do now, and keep a timeout message that lists the calls seen.

Right now the test class owns a synchronized list called calls, a generic record method that builds a java.lang.reflect.Proxy for any callback interface, and two await overloads. The proxy answers equals, hashCode and toString itself. For other methods it takes the first argument, turns an AdResult into "network type" (plus reward amount and currency for onAdReward), and appends "method arg" to the list. await(String) waits until that string is in the list. await(Callable) loops for up to 15000 ms, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. It fails with "timed out; calls: " and the list.

All of this is private, so the adapter test I want to write, which probably belongs in the adapters package, cannot reach it. That test should record IAdProvider.FetchCallback and IAdProvider.ShowCallback calls and wait for strings like "onAdReceived AdMob 23" and "onAdShown AdMob 23". That is the same format and the same waiting logic.

I could copy the helpers into the new test, or put them on a base test class. Copying means two proxy implementations that can drift, and then the string formats the tests assert on could stop matching. A base class would tie the adapter test to the API test's setup, and the two suites set up differently: one starts the stub server and initializes DigiAdz, the other builds an AdapterRack from the parsed config. Composition fits better. I'll add a small public class, AdCalls, in the com.mitaria.digiadz test package so both api and adapters can import it. It holds a public seen list plus public record and await methods, and each test class keeps its own instance in a field named calls. Making seen public lets the negative assertions stay direct: assertFalse(calls.seen.contains(...)).

The move must keep behaviour unchanged. That means the same synchronized list, the same Object-method handling in the proxy, the same 15000 ms deadline and 20 ms sleep, exceptions from the condition still wrapped in AssertionError, and the failure message still naming the recorded calls. AdCalls now lives outside the api package, so it imports AdResult from com.mitaria.digiadz.api. Its getters must therefore be visible from there. Probably they are public, but I'll confirm before relying on it. The proxy still reads args[0] unconditionally, so every recorded callback needs at least one argument. That holds for the listener methods I'll record now. A no-argument method in some future callback would throw from the proxy, so I'll watch for that in the adapter interfaces.

After the move, DigiAdzTest no longer needs fail, Looper, Proxy, Collections or Callable, so those imports go. Every call site swaps record/await for calls.record/calls.await, including the lambda-based waits on server.requestsTo and server.ads.events(). Running adapters outside the full SDK init may hit code that assumes an application context is set. HttpUtils.getConnType dereferences sAppContext directly, so I'll guard it to return 0 (unknown) when it is null rather than throw. Whether other utilities have the same assumption still needs a look once the adapter test runs.

For verification, the existing API tests should pass unchanged, which shows the helper kept its formats and timing. The new adapter test should pin down two things. With every network enabled, each of the 15 entries fetches and then reports onAdShown under its own name and expected ad type, with banners going through loadBanner. Left to the shipped config, only DigiAdz ends up in sAdNetworkMap.